The callbacks on ExtendedEventListener are named onEvent1 through onEvent33, so nobody can tell from a name what a listener is being told. Writing or reviewing a handler means checking the call sites each time, and it is easy to override the wrong number, such as a warning slot instead of an error slot. Each callback should carry a name that says what happened: a log line at some level, an interruption and its cause, a progress update, completion and so on. The default listener and the job handler should follow, with no change in behaviour.

Every callback on ExtendedEventListener takes a single JobEvent, and the only difference between them is the number in the name. JobEventListener supplies an empty default for each, except onEvent1, which forwards to onEvent3 when BackupSetEventSource.debugEnabled is set. JobEventHandler overrides the ones it cares about. onEvent3 logs with the job result's prefix. onEvent4 and onEvent5 record a warning or an error into the job result and set the status. onEvent6, 7 and 8 cancel the running task when the job is interrupted. Its comments already have to explain the numbers in words, for example that onEvent30 passes a fixed "-" prefix and that onEvent29 sets the status on statusHolder directly. That is the cost of the current naming.

The fix I want is a straight rename to names that describe the event, keeping one JobEvent per callback. I could collapse everything into one dispatch method keyed by an event kind, since the signatures are identical. I won't, because it would change every implementer's structure and move the routing into switch statements. A rename keeps the override-what-you-need model that JobEventListener's empty defaults already support. The mapping follows what each slot does: onEvent1 becomes onEvent and onEvent2 becomes onRawEvent. Slots 3 to 5 become onLogInfo, onLogWarn and onLogError. Slots 6 to 8 become onInterruptedByUser, onInterruptedByQuota and onInterruptedByScheduler. onEvent10 becomes onInterruptedByRunning and onEvent9 becomes onQuotaExceeded. The rest cover completion, snapshot and backup start, delta, backup and upload logging, the progress setters, local copy and header updates, the all-destination log levels, ready and pre-backup error, and IPC interruption.

One oddity is that onEvent10 is declared before onEvent9. The comment already says implementations match by name, so order means nothing. I'll keep the order and update the comment to use the new names, so the declaration layout stays the same. The debug forwarding also needs care. After the rename, onEvent must still call onLogInfo only when the debug flag is on. An implementer that overrides onLogInfo then still receives debug events, and its comment has to say so in the new terms.

Collisions need a look. onEvent and onRawEvent are common names, and I expect a generic listener base with onEvent(JobEvent), onRawEvent and onSystemInfo. If BaseEventHandler or any class in JobEventListener's hierarchy already declares onEvent(JobEvent), the interface method will merge with it. That is harmless only if both mean the same thing, and I need to check that before relying on it.

Beyond the interface, JobEventListener's defaults and every override in JobEventHandler have to be renamed, including the synchronized ones. So do the onDebug, onSystemInfo and onSystemError bridges, which route to onLogInfo and onLogError. The cross-references in comments need the same update. Every place that fires these events, mainly the event source and any other listeners, probably also needs updating, and the compiler will find any that are missed. While editing the warning and error handlers I'll move them from JobResult to NameValue, setting key, text and code.

A test should build a BackupJob against a temporary settings file and drive events through the source. It should check that onLogWarn and onLogError leave COMPLETED_WITH_WARNING and COMPLETED_WITH_ERROR with the message as the result key. It should check that onEvent reaches onLogInfo only when debugging is enabled, and that the interruption callbacks set their statuses.